On the cargo load detail screen, the per-row loaded-count field misbehaves once the list scrolls. Typing a count in one row can silently change the count stored for other rows, so the values sent when the user taps Done can be wrong. Separately, matching rows against previously stored details can crash when a row has no cabin or type set. Counts should stay tied to the row they were typed into, and rows lacking cabin or type should simply not match.

The adapter's getView reuses a FlowInCargoMainViewHolder for recycled rows, and each time it binds a row it calls addTextChangedListener on holder.loadNumText with a fresh anonymous TextWatcher that closes over that row's info object. Nothing ever removes the earlier watchers, so a recycled EditText piles them up. Its afterTextChanged calls info.setLoadNum. So when the view is rebound and setText("0") or the stored count is applied, every stale watcher fires and writes into the info objects of rows the view used to show. Typing later does the same. Done then reads corrupted counts.

I'll keep the current watcher on the holder in a new loadNumWatcher field. Before the count is set during binding, I remove the old one. After the text is set, I attach a new watcher for the current info. Removing before setText matters, so the programmatic text change doesn't hit the old row's info. The new watcher is added only after the text is set, so binding itself triggers no watcher. I could instead set a tag or flag to check the position, but a single tracked watcher is simpler and fixes the buildup at its source. The first bind has no watcher yet, hence the null check.

In the matching loop, flightPlatformTrailerDetail.getCabin().equals(...) and getType().equals(...) throw when either value is null. I'll guard both for null so such rows just don't match and carry no id, which fits the existing rule that unmatched rows have no id. A test should scroll a long list, edit one row, and confirm that only that row's loadNum changes. It should also cover a row with a null cabin or type.